Several list adapters in the app keep their row data in a field called weatherDataCollection, even though none of them has anything to do with weather. The question adapter holds vocab entries with dates, word ids and view counts; others hold tests, top users, question numbers and aptitude topics. The misleading name makes the code harder to read and suggests a shared origin that isn't real. The field should carry a neutral, accurate name everywhere, with no change in behaviour.

In questionAdpter the list of HashMaps is stored in weatherDataCollection. The constructor assigns it, getCount returns its size, and getView reads "numeric_date", "words_id" and "seen_by" from the entry at the given position. The constructor parameter has the same misleading name. The same field name turns up in IndiaTestAdapter, TopUsersAdapter, CustomAdapterNumbers and ApptitudeAdapter, so I want one name used across all of them. The name probably came from copying one adapter to make the next. I'm choosing dataCollection over something specific to each adapter so the renamed field reads the same in every class. Where a constructor parameter also carries the weather name, I'll rename it as well so the assignment stays a plain this.field = param.

This is a pure rename. The field keeps its package-private visibility, so before finishing I still need to search the project for any outside reference to weatherDataCollection on these adapters, including callers in the same package and adapters I'm not touching. A compile of the whole project will show whether I missed any. getView keeps every key lookup and all of its parsing behaviour exactly as it is. No new test is needed beyond confirming that the project builds and that each list still shows the same rows and row count.